The snapshot-position view controller registers with the align-camera-to-calibration-plane program only as a program observer. General notifications that the program publishes therefore never reach the controller, and the view can show stale state after an alignment. The controller should receive those updates while it is active and stop receiving them once it is deactivated.

Today the controller's registration block subscribes to the alignment program through addProgramObserver, and the matching teardown calls removeProgramObserver. The program also exposes plain addObserver/deleteObserver. That pairing probably means it is a java.util.Observable-style subject with a separate general observer list. Anything the program announces through that list, rather than through its program-observer callbacks, never reaches this controller. I will also register through addObserver in the same place and call deleteObserver in the teardown, keeping the existing program-observer registration.

The two registrations must stay symmetric. Otherwise a deactivated controller would still be notified, and reactivating it would add a duplicate. The controller probably needs an update(Observable, Object) method that handles this source. That still needs checking, because the robot-position supervisor may already send updates into it. A test should confirm that a notification from the program reaches the controller while it is active and not after teardown.